HeadbandService no longer fits the rest of the app. The WebSocket callback, the connector and the helper utilities it depends on now use different types and method names, so it refers to things that do not line up with them. The new headband session log also needs to read the session's user from the service under a clearer name. The service should build against the current helpers and callback interface again. Starting and stopping sessions, dated data folders, the toast when Bluetooth is missing, and WebSocket open, data and close must behave as before.

Today HeadbandService holds its socket in a field of type `y`. It overrides `onOpen(y)` and `onDataAvailable(l, j)`, releases the incoming buffer with `bytes.m()`, closes the socket with `webSocket.d()`, and reports connect failures through `com.google.a.a.a.a.a.a_2.a(ex)`. These names do not say what they are. The callback interface it implements now declares `onOpen(WebSocket)` and `onDataAvailable(DataEmitter, ByteBufferList)` from AndroidAsync, and `WebSocketConnector.connect` hands over an AndroidAsync `WebSocket`. So the anonymous callback's `onOpen` and `onDataAvailable` no longer override anything and the field type no longer matches what arrives. I switch the imports, the field, the getter and both callback signatures to `WebSocket`, `DataEmitter` and `ByteBufferList`. Buffers are released with `recycle()`, the socket closes with `close()`, and the failure path just calls `ex.printStackTrace()` before logging the message.

The date and toast helpers the service imports from `helper.utils` are the other break. The files around it already use `com.syrotix.baou.helper.util.DateUtils`, and BluetoothWearService moves its dated folder logic to `formatMillis`. I do the same here: every place that builds the per-day `yyyy-MM-dd` folder or the `yyyyMMdd HHmmss` file name goes through `DateUtils.formatMillis`, with the same patterns as today. The "蓝牙不可用" toast goes through `ToastUtils.showNormal` from `helper.util`. `FileUtils` and `LogUtils` stay in `helper.utils`, because the other classes still import them from there. `BluetoothUtils` is also left as it is.

I rename `getUser()` to `getSessionUser()`. FileSessionRecorder calls this when a session stops and writes the user id next to the start and end times and `getFilePath()`. It already copes with a null user by writing an empty id, so the service does not have to guarantee a user exists. The new name probably also keeps it apart from an app-wide current-user accessor. Anything else that calls `getUser()` on HeadbandService still needs a look, and it should be moved to the new name rather than kept as a second alias.

In `LocalBinder`, `getService()` keeps `@NonNull` but loses `@Override`. BluetoothWearService's binder gets the same treatment, so the annotation probably no longer matches what ServiceBinder declares. I should check ServiceBinder to make sure callers that reach `getService()` through the base type still resolve it.

The edge cases mostly stay as they are. `closeWebSocket()` still checks for null before closing and clears the field afterwards. The connect-failure handler still ignores a null exception. The cleanup that deletes today's folder still deletes it only when `dir.list()` is null or empty. `onDataAvailable` still only logs and releases the buffer, so no data is read from the socket there. One thing to watch: the day folder and the file name each call `formatMillis` separately, so a session started right at midnight could in principle put a next-day folder name into the path. That is how the code already behaves, and I am not trying to change it here.

A test should pin down several things. The session file path is built as the data directory, then the `yyyy-MM-dd` day, then `userName_userId_` plus the `yyyyMMdd HHmmss` start time. After a stop, `closeWebSocket()` leaves `getWebSocket()` null. `getSessionUser()` returns the user passed to `startSession`, so the recorder's line holds that user id and the file path. The Bluetooth-unavailable path shows the toast and returns without going any further.